In MineFragment, the private helper that masks the user's phone number is named setPhoneShow. The name reads like a setter, but the method only returns a masked string. Rename it so its purpose is clear to anyone reading initUserData. This is a readability cleanup, and user-visible behaviour must stay the same.

When a logged-in user has no nickname, initUserData shows the account in tvUserName after passing it through setPhoneShow. That helper masks an 11-character account as the first three characters, four stars, then the last four, and returns any other length unchanged. A null account throws, and the try block in initUserData catches it. The problem is only the name: "set...Show" suggests the method changes view state, when it is a pure string transform. I'll rename it to maskPhone. That says what it returns and matches the naming cleanups going on elsewhere, such as the requestBuilder and separator renames.

The method is private, so the only caller to update should be the ternary in initUserData. A quick search will confirm nothing else refers to it by name. The body stays untouched, so the masking rules and the null handling stay as they are. A test should pin down that 13812345678 becomes 138****5678, that a non-11-length account passes through unchanged, and that a non-empty nickname is still preferred over the account.